In the book store list, pulling up for the next page while the server cannot be reached still moves the list forward by a page. When the connection comes back, the next pull skips a page of books. A failed or cancelled page load should leave the position where it was, so no books go missing. The store tests should also check that a book's description appears in both its list row and its detail page.

Right now `NextPageTask.doInBackground` adds `Constants.page_size` to `Constants.page_start` before it calls `mCallback.getList()`, and it never undoes that step. A null result or a cancelled task therefore leaves the shared offset one page ahead. The method is declared `synchronized`, but that only locks the task instance. Each pull creates a new task, so two loads can still both advance the offset. I could advance the offset only after a successful fetch, but `getList` probably reads `page_start` itself, so the offset has to be raised before the call. Instead I'll keep the advance, take it back when the list is null or `isCancelled()`, and do all of it inside a block synchronized on `NextPageTask.class`. That way only one page load at a time moves the offset.

In the test, after returning to the store I'll stop the server and pull up on the list. I'll sleep about 1500 ms, idle the main looper, and assert `page_start` is still 0. Then I'll restart the server and pull again. The existing expectation must then hold: 7 rows, with 安徒生童话 at index 6. That proves no page was skipped. Separately, I'll assert that the first row's `mDescripation` contains the "A Moonlit Night on the Spring River" text and that the opened detail page shows it.